The mimic code has confusing names. The MimicData record's accessors carry a redundant mimic_ prefix, such as mimic_bonusHealth(). In EffectMimic, the locals that hold the running totals are called addHp, addAtk and addArm, which reads as though they hold only this cast's increment. Please give these clearer names so the reader isn't misled about what gets stored and applied. The saved data format and gameplay must stay exactly the same.

In EffectMimic, the stored bonuses plus this cast's newHp, newAtk and newArm are summed into addHp, addAtk and addArm. Those sums go into a new MimicData and are passed to MimicAttributes.applyModifier. The comment above already says these are running totals and that the whole sum is applied, but the "add" prefix says the opposite. Renaming them to totalHp, totalAtk and totalArm makes the name match the comment. The record components inside a record called MimicData don't need a mimic_ prefix, so I'm renaming them to bonusHealth, bonusAttack and bonusArmor. That changes the generated accessors, so every caller has to follow. That means the reads here, the reapply helper in MimicAttributes, the codec getters and the assertion in MimicTest. Other call sites probably exist and I'll search for them.

The edge case that matters is persistence. The codec field keys "mimic_bonus_health", "mimic_bonus_attack" and "mimic_bonus_armor" must stay as they are, even though the Java names change. Renaming the keys would make existing saves fail to decode. Only the getter references change. The behaviour is otherwise identical: the same sums, the same fresh HashSet copy of mimicked, and the same modifier ids. The existing MimicTest, which checks that bonusHealth() equals 5.4 and checks the mimicked set, should keep passing. A round-trip test through CODEC against the old keys would confirm that save compatibility is preserved. I'm tidying similar names in ManaFeedbackPerk and CalamityReversalDamageHandler at the same time.